After winning a level and moving to the next one, the story, loading and result screens appear to have freed their images when the first battle started, and they do not load them again. The second battle's story map and loading screen, and the return to the menu afterwards, should draw properly every time, not only on the first run through.

As I read it, the story (canvas 19), loading (16 and 15) and result screens release their bitmaps once the flow passes into a battle. That saves memory, but nothing seems to reload those bitmaps when the same screens are entered again. So after the first level is won and GUAN_NUM becomes 2, the next story, loading and result screens probably draw blank or fail. My fix is to have each of these screens reload its images on entry whenever they have been freed, and to keep the freeing as it is. I still need to check the other screen classes and the menu path to confirm where the release happens.

The test should carry on past the first win. It should check that the story's map pixel is drawn, that the loading screen shows its dark fill (the "#212121" colour) at both indexes, and that killing the boss through BossManager_2 leads to story 19 with GUAN_NUM at 3. Pressing back from there should bring up the menu at index 1, drawn again.